The trade "store all / retrieve all" button handler no longer matches the main game screen. It still uses the old names for the sound setting, the cargo hold array, the default prompt string and the display and next-cargo helpers, which have been renamed along with the other trade and event listeners. The handler should work with the renamed members and behave exactly as it does now.

Today the handler plays the click sound only when `soundEnabled` and `enterSoundEnabled` are both set. For type 0 it moves cargo into the warehouse, capped by `remaining`: if `hold[index]` exceeds it, only `remaining` moves. Otherwise the whole hold moves and the slot is zeroed. For any other type it moves the entire `warehouse[index]` back into the hold. It then restores layouts A and B, hides C, sets the label to `R.string.p1`, and calls `updateHoldDisplay`, `updateWarehouseDisplay` and `pickNextCargo(index, type)`. The main class now exposes these as `hasMusic`, `holdSpace`, `R.string.str_opt`, `refreshHoldDisplay`, `wareUsedDisplay` and `autoMoveCargo`. This is a rename only, so I map each old name to its new one. I am not adding forwarding aliases, because they would leave two names for the same state. The sibling listeners are being moved the same way.

I keep every comparison and the argument order `(index, type)` unchanged. The confirm listener passes `(type, index)` to the same helper, and that mismatch still needs a look but is not part of this rename. `hasMusic` probably plays the role `enterSoundEnabled` did, and I should confirm that. A test should check that a hold of 800 with 9500 stored moves 500 and leaves 300 aboard. It should also check that retrieve-all empties the warehouse slot into the hold, and that the sound plays only when both flags are true.